Two things on the account screen are broken. After card activation, the screen should move on to setting the card's first PIN, but it never does. In the pay/transfer options dialog, every button just closes the dialog. Tapping transfer, BPAY or pay someone should start that flow, so customers can finish activation and make payments.

In handleRefreshIntent, setPin is read with getBooleanExtra using the "au.com.dorvevik.android.ACTION_SET_PIN" key. After activation that name probably arrives as the intent's action, not as a boolean extra, so setPin stays false and the PIN step never runs. I'll compare the string against intent.getAction() instead. The string is the receiver, so a null action just gives false. The key_card_update and key_account_closure handling stays the same. I still need to check that whoever sends the activation result really sets this action and not an extra.

In showPayOptionDialog, button 4's listener only dismisses the dialog. OFPayOptionDialog probably uses that one listener for several buttons, so I'll branch on v.getId(). R.id.btn4_text opens openOfTransfer(). R.id.button_of_bpay starts BPayActivity with an AccountTransferModel built from getCurrentAccount(). Any other id falls through to loadEligibleAccounts(). The dialog still closes first in every case. Tests should check that after activation the account screen goes on to the PIN screen and then the cardholder offer, and that each dialog button opens its own flow.